Tapping some devices in the cloud offline rebind list crashes the app. When a device has an empty or missing channel list, the tap handler still tries to select its first channel. Collapsing an expanded device can also remove the wrong row. Both taps should work reliably.

In the click handler, the else branch marks the first entry of the device's channel list as selected via getChannel().get(0) and bumps mHasCheck. The existing comment admits this branch runs when the channel list is empty, so the read fails with an index error. A null channel list fails too. I'll turn the else into an else-if that checks channel is non-null and non-empty before reading element zero. When the list is empty, nothing gets selected and mHasCheck stays unchanged, which is the honest result.

On collapse, the code finds the grid row with mData.indexOf(mSubInfo) and removes it with remove(Object). Both act on the first matching entry in mData. If that object appears more than once, or equals another entry, this can remove a row other than the one under this device. Expansion inserts at getAdapterPosition() + 1, so I'll remove at that exact index and notify with the same index. This probably relies on the row directly below still being this device's grid, which the insertion logic is meant to guarantee.

Tests should cover two things. Tapping a device with a null or empty channel list must not crash and must leave mHasCheck unchanged. Expanding and collapsing several devices in turn must always remove the row directly beneath the tapped device.